The store module's view-binding classes, such as StoreDialogOrderCouponSelectBinding, look up child view ids through R.IdRes2 rather than the usual R.id. Bindings should resolve their view ids through R.id, consistent with standard Android resources, so the classes line up with the module's ids.

Right now the bind method in StoreDialogOrderCouponSelectBinding sets id from R.IdRes2 for iv_close, ll_confirm, rv_coupons, tv_go_to_buy and tv_title. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id then names the missing view. The lookup logic is fine. The problem is only where the ids come from. R.IdRes2 is an unclear holder, and R.id is the conventional class for view ids. I want every reference to read from R.id and leave the lookup order, the types and the early-break behaviour exactly as they are.

The same substitution applies across the other store bindings: the refund info item, the service-declare dialog, the cart activity, the picture and video items, both home category fragments, and the order reason item, which uses a single direct check with no block. Any remaining R.IdRes2 users still need a look. A test should inflate each layout, call bind without an exception, and confirm that removing a view reports that view's resource name.